Encrypting the same text with the same key always gives the same output, so repeated messages can be recognised as repeats. Each encrypted message should come out different, and should carry what the receiver needs to decrypt it.

Today `encryptAes` initialises the CBC cipher with an IV of `cipher.getBlockSize()` zero bytes. With a fixed key and a fixed IV, identical plaintexts produce identical Base64 output. My plan is to fill the IV buffer from `SecureRandom` on every call, so two calls never share a starting block. The manual zero-padding up to a multiple of the block size under `NoPadding` stays as it is. I considered deriving the IV from the key or the text, but that would again tie equal inputs to equal outputs.

Since the IV is no longer implied, the receiver has to get it. It goes in front of the ciphertext, one block long, before Base64 encoding. The rest of the method needs to write it there, and any decrypting side probably needs a look to read the first 16 bytes as the IV.

A test should encrypt the same text twice and check the two results differ. It should then decode one result, decrypt everything after the first 16 bytes using those bytes as the IV, and trim the padding to recover the text.